When the launcher opens for the first time, there is no first-run walkthrough. Nobody explains what the app offers, and nobody is asked to make it the default home app or to go through the messenger's onboarding (making it the default home app, then enabling SMS). On a fresh install the launcher shows up with no guidance, and users who never set it as default never see its messenger side. The launcher should show a first-run walkthrough once. It should then hand off to the messenger onboarding the first time. On later runs where the app is still not the default, it should ask again with a lighter prompt. Users who already chose it should not be bothered.

Right now MainLauncher's onCreate sets up Firebase, inflates the layout and tracks the news intent, and that is all. Nothing checks whether this is a first run. I want a WalkthroughDialogFragment shown from onCreate, tagged "walkthrough". It should show only when SettingsItemPresenter says the walkthrough hasn't been shown yet and savedInstanceState is null. The null check matters: after a rotation or process restore the fragment manager already brings the dialog back, and I don't want a second copy stacked on top.

Deciding what comes next belongs to the activity, not the dialog. So MainLauncher implements an OnWalkthroughListener callback, onWalkthroughDismiss. In it I first return if the activity is finishing or DefaultLauncher already reports us as the default home app, since there is nothing to ask for. If the SMS prompt count is still 0, the user has never seen the messenger onboarding, so I start WalkthroughActivity. Otherwise I add MainDefaultDialog with the source "walkthrough_default_prompt_2nd", but only if no "default_dialog" fragment exists already, so repeated dismissals can't stack dialogs. I use commitNowAllowingStateLoss because the callback can arrive after state is saved, and a plain commit would throw there.

The messenger side probably needs to reach the running launcher and know the onboarding is starting. For that I keep a static mainLauncher reference and an isLoading flag, set right before starting WalkthroughActivity. Statics holding an activity leak easily, so onDestroy clears mainLauncher, but only if it still points at this instance. A newer instance may have replaced it, and I don't want to wipe that one's reference.

Tests should pin down several things. A fresh launcher shows the "walkthrough" dialog. Dismissing it with the SMS count at 0 starts WalkthroughActivity and sets isLoading. A second launch after the walkthrough has been shown doesn't show the dialog. Once the SMS prompt has been counted and we're no longer the default, dismissal shows the second-prompt MainDefaultDialog instead. Tests need to control which package answers the HOME intent and reset the presenter singleton between runs.